Every binding class's static inflate helper calls ViewDataBinding through a one-letter method name, `a`, which tells a reader nothing about what it does. The goal is a descriptive name for the shared inflate entry point, applied everywhere, so the generated-style binding code is readable and easier to maintain.

Right now PickGalleryVideoBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.fragment_pick_gallery_video, root, attachToRoot, g_2.b) to its own type. The name `a` hides that this is the internal inflate path taking a layout id and a binding component. The same call pattern appears in CropFrameBinding, CommentsBinding, SignInFragmentBinding, MentionsFragmentBinding and many other bindings. I'll rename it to inflateInternal in ViewDataBinding and update every caller in one pass, because a partial rename would break compilation. I'll keep the arguments and the cast exactly as they are, including the unclear g_2.b component reference.

I could add a wrapper and keep `a`, but that leaves two names for one operation. A straight rename is cleaner. I still need to check ViewDataBinding itself and any callers beyond the binding classes, such as reflection or keep rules that reference `a` by name. A test should confirm that inflating fragment_pick_gallery_video still returns a PickGalleryVideoBinding without a cast failure.